The network interceptor callbacks use parameter names that say the wrong thing. The business name arrives as `code` in one callback, `str` in another and `host` in a third. The request UUID is called `res`, the host is `ip`, and the wait time is `wt`. Only the interface comments explain what each one really holds. Reading an implementation is confusing: an intercept check that compares `host` against "remotecfg" looks like host matching when it is really matching the business name. I want every parameter named for what it carries, consistently across all callbacks and their implementations, with no change in behaviour.

The RequestIntercepter interface gives each callback except isNetworkReachable a url plus other strings and ints. Its javadoc has to decode them. In networkOnStart `code` is the bizName. In networkOnCodeFail and networkOnSuccess, `str` is the bizName and `res` the UUID. In the two failure callbacks, `ip` is the host, `code` the bizName and `wt` the milliseconds waited. In isRequestOnIntercept, `host` is the bizName. The implementation in UserAppHelper carries these names straight through. Its intercept check tests whether `host` equals "remotecfg" and whether the tracker's intercept tag list contains `host`. That code reads as host filtering, but what it actually compares is the business name. The same word means different things in different callbacks: `code` is the bizName in networkOnStart and a real status code in networkOnCodeFail. That makes the whole interface error-prone to read.

I am fixing this purely by renaming parameters. The new names are bizName, uuid, host and waitMs, used uniformly, and the javadoc sheds the sentences that only existed to explain the old names. I considered keeping the names and improving the comments instead. That leaves every implementation body misleading, as the UserAppHelper intercept check shows. Parameter names are not part of a Java method signature, so this has no effect on which methods override which. The order of parameters and the order of arguments handed to EventTracker must stay exactly as they are. For example, onStart still receives url, path and then the business name. onCodeFail still receives the UUID before the business name. onFail still receives the host before the business name. I will be careful not to reorder anything while renaming.

Other classes that implement RequestIntercepter will still compile with their old names. I should still look for them and rename them too, so the project stays consistent. The interceptor in VolleySingletonTest is one such place. The null handling stays as it is: empty path, UUID or tag becomes "". The bizName null checks in the intercept method also stay, along with the always-allowed "remotecfg" path.

The test should pin down the behaviour the names now describe. It should check that networkOnStart receives the business name and the URL path. It should check that networkOnSuccess receives the business name and the HTTP status. It should check that the failure callbacks receive the business name. It should also check that returning true from isRequestOnIntercept for a request whose business name is "blocked" refuses that request. Since nothing behavioural changes, the recorded events should be identical to what the test expected before the rename.